When a game hands the rebate float view a role whose level is empty, claiming the rebate should be refused with the message "The level of Hero is not a number", and the claim button should stay visible. Such an attempt must not count as the role's claim, so a later claim with a real level still succeeds once.

The test helper `show(isShow, roleId)` builds `RebateFloatView` with the level fixed at "30". That means no test covers a role without a usable level. The production view probably needs a check that the level parses as a number before it claims. The refusal text should name the role, as the success text "Rebate claimed for Hero at level 30" already does. I will add a `show` overload that takes the level and have the two-argument form delegate to it with "30". This keeps every existing call unchanged and avoids threading a level argument through unrelated tests.

I will extend the existing second-claim test rather than write a separate one, reusing role r3. First an empty-level claim is refused and `get_redBate_btn` stays `VISIBLE`. Then the normal claim succeeds, and a repeat is still refused. That order pins that the failed attempt neither hides the button nor uses up the role's one claim. Non-numeric text other than an empty string is probably handled by the same check, but the test only exercises the empty case.